The composable and callback classes in the unnamed package end by returning Unit2.INSTANCE, not the standard kotlin.Unit. Anything that compares a result with Unit, or hands these lambdas to Kotlin code, gets a value of the wrong type. All these blocks should return the real kotlin.Unit.

Every block in CategoryRestart's switch, kinds 0, 1 and 4 and the default infoRow path, runs its composable and then returns Unit2.INSTANCE. The same ending shows up in many sibling classes: IndicatorAnimation, SnackbarEffect, ReleaseCapture, the dialog button lambdas, and the surfaceBox callbacks. What Unit2 is remains unclear. These classes implement function-like interfaces that Kotlin callers probably expect to return kotlin.Unit, so a Unit2 value can break identity checks or casts on the caller's side.

The fix is to import kotlin.Unit in each file and return Unit.INSTANCE. Keeping Unit2 and bridging it would keep two kinds of "no result" alive, which helps no one. The switch branches themselves stay as they are. Other files in the package need the same swap, and I still need to check whether anything else uses Unit2 before removing it. A test should call each kind of CategoryRestart and check that the result is the same object as kotlin.Unit.INSTANCE.